The ad listeners and the rate and share click listeners depend on the app.text StringUtils helper just to start a StringBuilder. That ties simple logging and store-link code to an extra utility dependency. These classes should build their strings with only the standard library, and logging and links must behave exactly as before.

In InterstitialAdListener, onError builds its log message with StringUtils.newBuilder("Interstitial ad failed to load: "), appends adError.getErrorMessage(), and calls toString(). The only thing pulling in app.text StringUtils here is that one builder factory. NativeAdListener, RateClickListener and ShareClickListener use it the same way. I could switch to plain string concatenation, like the error-code line below it already does. But constructing a java.lang.StringBuilder with the same seed text is the most literal replacement. It keeps the append/toString chain and the output unchanged, assuming newBuilder just wraps a StringBuilder, which I should confirm.

The import goes away in each of these classes. Other callers of StringUtils probably exist elsewhere and still need a look before anyone considers dropping the helper itself. The second log line with the error code stays as it is. A test should check that onError still logs "Interstitial ad failed to load: " followed by the error message under the "Tag FB" tag. The rate and share listeners should still produce "market://details?id=" plus the package name.